After the user signs out, or the app state otherwise drops out of the signed-in or verified states, the forum list screen keeps showing the create-forum menu item. The menu should reflect the current state. The item should show only while the user is signed in or verified and holds forum permission.

In onAppStateChanged, the SIGNED_IN and VERIFIED branch asks viewModel.getUserForumPermission() and, if it returns true, sets forumPermissionGranted to true. The comment says that invalidating the options menu then makes onPrepareMenu run again so the create item appears. Nothing ever sets the flag back to false. Once it is true it stays true through a later NOT_VERIFIED state, a null app state, or a permission that is no longer granted, and the menu item stays visible.

The fix is to clear the flag at the top of onAppStateChanged and invalidate the menu when it was set. The signed-in branch can then set it again if permission still holds. Another route is to set the flag in every branch of the when, but a single reset before the when also covers the null and else paths and only invalidates when the value actually changes. A test should pin down that the create item disappears after a move from VERIFIED to NOT_VERIFIED or to null, and that it stays visible when the app state is emitted again while signed in with permission.